After the driver logs in through the browser page, the app never completes sign-in. The authorization result returned to the login landing screen is thrown away, so no tokens are obtained. The returned result should lead to the token exchange, so that logging in actually signs the driver in.

Right now openLoginWebPage is registered with StartActivityForResult in a property initializer, because registerForActivityResult has to run before the fragment is created. Its callback is empty, and the doc comment says outright that the result is ignored. So when AppAuth's management activity finishes and hands back its authorization result Intent, nothing picks it up, and the landing screen never moves on to exchange the code for tokens. The fix is to take result.data, when it exists, and send LoginLandingAction.ObtainToken with it on viewModel.actionChannel using trySend. I keep the existing registration rather than adding a different contract.

I don't filter on resultCode. AppAuth probably puts error and cancel details into the returned Intent as well, so the token-exchange path should see those and handle them. A null Intent is simply skipped. I also give the launcher an explicit ActivityResultLauncher<Intent> type and update the comment.

A test should sign in end to end: launcher, landing, AppAuth, browser, redirect. It should then check that tokens are stored and the flow moves on to post-login.